In the newspaper reader, the pages of an issue draw, but nothing on them is tappable. An issue's article layout places articles on its pages, yet tapping an article on the page does nothing. Tapping where an article's text sits on a page should open that article over the pages. The areas must follow the page as it is scaled, offset and fitted, so the tap lands on the right article.

Right now `DisplayBox.refresh()` only rebuilds `visiblePages`. For each page of the current spread it computes a bounds rectangle from `contentWidth`, `contentHeight`, `scale` and the offsets, with each page getting an equal share of the width. The tap and regions code needs screen-space areas for each article, and nothing produces them. The articles now reach the pages with their text blocks' rectangles in page units, so `refresh` is the natural place to turn those into screen rectangles. It already runs whenever scale or offset change. Doing it per tap instead would repeat the same fitting math, and the regions list would be stale for anything that reads it, such as the test.

The page is drawn fitted and centred inside its bounds. So I take the smaller of the width and height ratios against `page.size` and centre the scaled page. Then I map each block's left, top, right and bottom through that origin and factor. I clear `regions` alongside `visiblePages` so a refresh never keeps old areas. Pages with no size, or a zero or negative width or height, get bounds but no regions, which avoids dividing by zero. Blocks without bounds are skipped, and an article with no rectangles is not added. The test should pin down that page 1 yields exactly two regions, and that tapping the centre of the first region's first rect opens that article's text.